Some offer wall styles, such as the red style 06, use a taller list row that has its own subtitle view and a separate point view. The list row filler ignores both, so these rows show an empty subtitle and no point amount. The subtitle should show the ad's subtitle without wrapping between words, the same way the detail screen does. The point view should show the formatted point value from the style's point format. That way these styles render fully in the list.

The row binding in AdListLayout looks up the title view, the tag view and the tag unit view by the ids that itemLayout carries. It fills each one only if findViewById returns a view. It never looks at itemLayout.idSubtitle or itemLayout.idTagPoint, so a layout that declares those views gets them blank. I need two more lookups, and both follow the same null-guarded pattern, so styles whose rows lack these views keep working unchanged.

For the subtitle I'll set item.getSubtitle() with each ordinary space replaced by \u00a0. As I understand it, the detail screen already does this so the text doesn't break between words. Doing it here keeps the list consistent with the detail. I should check whether getSubtitle can return null for some ads, because replace would then throw. For the point view I'll use itemLayout.tag.pointFormat and fill it the way the tag and unit views are filled: substitute "{point}" and "{unit}", then pass the result through Utils.fromHtml. That makes three copies of the same expression, so I'll pull it into a small static helper. The tag and unit views then call the helper too, instead of repeating the replace chain inline. Their output stays the same because the expression does not change.

The test should open the list with the red style 06 adwall, not the default wall. That means the openList helper needs to take a layout and read idList from it. The test then builds the first row and checks two things. The subtitle text must contain the non-breaking space, for example "Play\u00a0now". The point view must show the formatted amount, such as "1,200". Together these confirm both that the new views are bound and that the subtitle text is transformed.